Document screens have no way to ask their coordinator to go back from a child's document to that child's own screen, or to open the camera scanner for given document types. Both are needed so these flows can be wired now, even though the scanner screen is not built yet.

The DocumentCoordinator interface offers only the generic back actions, goBack and navigateBack, alongside openDocument and the section navigations. A document opened from a child's screen has no separate back action, and there is nothing to open a scanner at all. I add navigateBackToChild with a default body that calls navigateBack. I also add openScanner(scanType, documentTypes) with an empty default body, and import ScanType and ScanDocumentType from the scanner API for it. Default bodies keep every existing implementation compiling without edits. Coordinators that need a distinct route back to the child's screen can override the new method.

openScanner does nothing for now because its screen is not in the build, and the KDoc says so. A test should check that a coordinator that does not override navigateBackToChild gets plain navigateBack behaviour. It should also check that calling openScanner on a default implementation changes no navigation. Callers in other files still need a look.